The base fragment types and the notification view model have been converted to Kotlin, and the unread-notifications tab fragment no longer compiles against them. It still overrides getter-style methods and calls a tag setter, and it reads the view model's current tab index through an accessor that no longer matches. It needs to build again and keep the same tag, layout, refresh and scroll-to-top behaviour.

Today NotificationNotReadListFragment calls setFragmentTag(fragmentTagName) in its init block and overrides getFragmentTagName() and getLayoutRes() as functions. The base contract now declares these as Kotlin properties, so the function overrides no longer match anything, and the fragment also has to supply the fragment member that sibling fragments such as NotificationAllListFragment and ConfigFragment already return as this. I'll turn these into property overrides, assign fragmentTag directly in init, and add an override of fragment that returns this, which needs the androidx Fragment import. tabIndex is already a val override, so it stays as it is. On the view model side, reads of currentTabIndex become calls to getCurrentTabIndex(). That is probably a plain function now, so property-style access no longer resolves.

One subtlety is the init block. fragmentTag is assigned from fragmentTagName while the object is still being built, so I'll make fragmentTagName a get() that returns the companion constant FRAGMENT_TAG rather than a stored val. A stored val could still be null at that point. The same holds for layoutRes and fragment, which I'll also write as getters. The other fragments that use the same base already have matching edits. A test should check that the tag equals FRAGMENT_TAG, that onRefresh runs when colaboSrno is set or the current tab differs from tabIndex, and that scrollToTop scrolls only when the current tab matches.